When a student submits an answer to the question of the day, the selected option is pasted into the request URL as-is. Options holding spaces, commas or other special characters break the query string, so the server receives a wrong or truncated OptionId. Answers should arrive intact whatever they contain.

The submit path in QuestionListFragment builds the InsertQODResponce URL by concatenating TabID, QID, OptionId, StudentId and DeviceId into a query string. radioPosition goes in raw. For multi-choice questions it probably holds several indexes joined by a separator, and it could hold other characters too. Anything like a space, '&', '#' or '=' either corrupts the URL or splits it into extra parameters. I encode that one value with android.net.Uri.encode, which percent-escapes everything except unreserved characters. Encoding the whole finished URL is not an option, because that would also escape the '?' and '&' separators.

The other parameters are ids, plus the device id from CommonUtils.getDeviceid, and are probably plain. I'm leaving them unencoded for now, though it's worth a look whether the device id can carry odd characters. A test should submit an option value with a comma or space and check that the backend receives exactly that value back as OptionId.